In the image generation service, the local that records whether a pending index arrived during the pause loop is just called `flag`. That hides what it means and makes the resume logic harder to follow. Please give it a descriptive name and keep the behaviour exactly as it is.

While `app.isPaused` is true, the loop keeps checking `MyApplication.pendingIndex`. If that value is not `Integer.MAX_VALUE`, it copies it into `i` and sets a boolean, and it also watches `MyApplication.isCancelled`. After the pause ends, that boolean decides whether to copy `MyApplication.generatedFrames` into a sublist and clear the shared list. The boolean only records "the index changed during the pause", but its name, `flag`, says nothing, so anyone reading the branch after the loop has to trace back through the loop to learn what it guards. I'm renaming it to `indexChanged` so the condition reads as what it means.

This is a pure rename. The declaration, the assignment inside the loop and the later `if` all change together, and none of the conditions or values change. The boolean is still set on every loop pass while a pending index is present. No other files change alongside this one, and nothing outside the method can depend on this local since it is method-scoped. No new test is needed. Existing pause and resume behaviour should stay the same, including the case where an index is set while paused.